The game-circle home page sub view model has stopped building against the RxJava 2 API. Its reactive chains for the recommended group card, the ad picture card, the interest-tab feed and the game-recommend feed call methods with short, unclear names that the Observable and CompositeDisposable types do not offer. The page's feed and ad loading should read and compile as ordinary RxJava 2 code and keep today's behaviour: the same threading, the same success and error handling, and subscriptions still tracked so they are disposed with the view model. Several other classes need the same treatment.

Each data load in this view model builds an Rx chain and hands the resulting Disposable to compositeDisposable. The chains call U0, V0, v, e0 and c. None of these names is part of the public RxJava 2 surface, so the compiler rejects the class and nothing on this page builds. The lambdas, the PatchProxy guards and the postValue calls inside them look fine. Only the operator and subscription calls are the problem.

I can tell what each call has to be from its argument and where it sits. v always receives Rx2Schedulers.observableIoToMain(), which is a transformer, so it must be compose. e0 is called on the result of isLiveStreamCoverImageSize(false) with a lambda that returns an ObservableSource from getGameRecommendFeedListRx, which makes it flatMap. U0 takes one consumer and V0 takes a consumer plus Rx2Creator.emptyThrowable(). Both are overloads of subscribe. c takes a single Disposable on a CompositeDisposable, so it is add.

I could wrap these chains in small helpers or move them to another library. I'm not doing that. The rest of the codebase already uses compose(Rx2Schedulers.observableIoToMain()) and subscribe, and the helper in WebHandlerRegisterHelper is being moved to the same names, so plain standard calls keep everything consistent. The aim is to restore the intended meaning, not to redesign the loading.

I have to keep each call mapped one for one. A few details matter. The recommend-group chain from loadAdGroupData has no scheduler transform in front of its subscribe, and I leave it that way rather than adding one. The ad card chain keeps its explicit empty error consumer, so that subscribe stays the two-argument form. The other subscribes stay single-consumer, exactly as they are now, so their error behaviour does not change. In loadGameRecommendFeed the flatMap lambda still chooses liveStreamImgSizeParam or null based on checked, and the PatchProxy early return still returns an ObservableSource. The generic hint on observableIoToMain in loadInterestTabFeed is kept so type inference for the Pair of lists still resolves.

Other classes have the same kind of breakage. WebHandlerRegisterHelper gets the same subscribe and add treatment, and it goes through getCompositeDisposable() and getSelectPictureHelper() where it used to touch fields directly. The Kotlin comic view model moves to method-style tab checks, renamed ComicTab parameters, and RepoHelper.getUid(). A repository file also cleans up its imports. I still need to check the remaining callers of the feed repository methods for similar stale names, and confirm that isLiveStreamCoverImageSize really returns an Observable so flatMap binds to the overload I expect.

To verify, the first check is that the class compiles. Beyond that, a test should confirm that each of the four loads posts the expected GLResult to its MutableLiveData on success and GLProtoResult.UNKNOWN on failure. For the ad picture load, it should confirm that an error is swallowed rather than crashing. It should also confirm that every subscription is in compositeDisposable, so clearing the view model disposes all pending requests. Using a trampoline scheduler for Rx2Schedulers in tests keeps those checks deterministic.